Several local variables in the UGC menu class have misleading or opaque names. The header link buttons for "previous" and "next" are held in variables called `title`, and the bitmap-cropping code uses `bmap` and `bmap2`. Anyone reading or maintaining these styling helpers has to check twice what each variable really holds. The names should say what the objects are: a link button, the source bitmap, the cropped result. Nothing about behaviour, layout or styling should change. This is part of a wider naming cleanup across the contest and menu screens.

In the UGC menu class, `styleLinkPreviousColor`, `styleLinkPreviousText`, `styleLinkNextColor` and `styleLinkNextText` each look up a `Button` by `layoutHeaderLinkPrevious` or `layoutHeaderLinkNext`. Each one stores it in a local named `title`, then sets its text color, its text, or its typeface (`mFontRegular` for previous, `mFontDemi` for next). The name `title` is a leftover that suggests the header title view, not a link button. Someone skimming could easily think these methods restyle the title. Renaming the local to `link` in all four methods makes the intent obvious.

Further down, the image-fitting code casts the drawable to `BitmapDrawable`. It pulls the bitmap into `bmap`, then calls `Code.getCroppedFitOutsideCenter` with the view's width and height, and stores the result in `bmap2`. I'll call these `bitmap` and `cropped`. That makes the source-versus-output relationship clear. The existing comment about the `ClassCastException` risk and the zero-width/height log branch stay exactly as they are. Those are behaviours I'm not touching, and renaming does not alter them.

This is a rename only, so the edge cases are just about not shadowing anything. Each new name is local to its method. I should confirm that no field called `link`, `bitmap` or `cropped` exists in this class that a reader might confuse with them, even though Java scoping would compile either way. The sibling screens, such as the detail view, contest list, login menu and feedback fragment, get the same treatment so naming stays consistent. No new test is needed beyond the build compiling and the existing header and image behaviour staying the same. If there is any UI check on the header link colors, typefaces and cropped image, it should still pass unchanged.